The class behind the login screen is named `Settings`, although it holds the account and password boxes and the remember-password flag. Code such as `GameCanvas.loginScreen` then reads as if it held a settings page. The type should be named for what it is, with its behaviour unchanged, so the code is easier to follow.

Right now `GameCanvas` declares `public static Settings loginScreen` and builds it in its constructor next to `WorldScreen`, `ListMenu` and `SkillListScreen`. The field name already says "login screen". The class itself extends `Screen`, carries `userBox` and `passBox`, a "Đăng nhập" menu item, and the static `isEnabled`/`setEnabled` helpers for the remember flag. The mismatch is only in the type name. I'll rename the type to `LoginScreen`, matching the field. Renaming the field to fit the type instead would go the wrong way and spread a misleading name further.

This is a pure rename, so nothing should behave differently. In `GameCanvas` only the declared type and the `new` expression change. The class file moves with it, including its constructor and the parameter types of the static helpers. Every holder of a reference needs updating: `LoginAction`, `RegisterAction` and `RegisterSmsAction`, plus the call `Settings.isEnabled` in `LoginAction`. Other users, such as `StartGameAction` and whatever calls `setEnabled`, still need a look. The existing `LoginScreenTest` should only need its local variable's type changed. It should keep showing that the centre key makes `GameCanvas.loginScreen` the current screen and that typing fills the account field and then the password field.